Several DAOs still build their SQL statements directly on androidx.room.RoomSQLiteQuery, while the database handle they use already comes from our own room package. That leaves the data layer tied to the androidx query class in many separate places. Any change to how statements are created, bound or released has to be repeated in every DAO. I want query creation in the affirmation handler, the widget DAO, the reminder DAO and the favorites DAO to go through our own room layer, the same way the database handle does. The results must not change: same SQL, same bound arguments, same ordering, same reactive updates.

Right now DelegatingHandler creates each query with RoomSQLiteQuery.acquire. findById and observeById use a one-argument "WHERE id LIKE ?" query on OwnAffirmationModel with the id bound at index 1. The two filtered list queries are built with a StringBuilder and PlaceholderBinder.appendPlaceholders. They allocate count + 1 arguments, with filterLimit bound at index 1 and the ids starting at index 2, and they order by time ASC. The file already imports RoomDatabaseHandle from our room package. The statement type still comes straight from androidx, and the widget and reminder DAOs have the same split.

I'll move every statement onto our RoomSql type in the room package, next to RoomDatabaseHandle, and leave the SQL text, argument counts and bind indices exactly as they are. Adding a local helper inside each DAO would keep the androidx dependency spread across the code, so I'm not doing that. In this file I call RoomSql.create. The other DAOs call RoomSql.acquire, so I need to confirm RoomSql exposes create with the same (sql, argCount) meaning, or else line the names up.

Other code has to keep accepting the new type. OwnAffirmationCallable takes the statement in its constructor, and MultiTaskCallable does the same in the other DAOs, so their parameter types need a check. ScreenAffirmationDao's read passes the query to DBUtil.query, and WidgetDao releases its statement in a finally block. That means RoomSql probably has to stay usable wherever a Room query is expected and still offer release. Tests should check three things. findById binds the id at index 1 and returns null when nothing matches. The filtered queries bind filterLimit first and then every id in order, with count + 1 arguments. observeById still re-emits when its table is invalidated.